Some field names in GameCanvas mislead readers. The message-box menu built after wrapping text is stored as "actionMenu", and the scroll tracking values reset during map setup are called "lastOffsetX/Y". The names should say what the values really hold, so later edits don't misuse them.

During map setup the code creates backBuffer and mapRowBuffer, then sets lastOffsetX and lastOffsetY to 0 before switching mode to 3. These values record the view origin the buffer was last drawn from, not an offset, so I am renaming them lastOriginX and lastOriginY. In the message path, text is wrapped to screenWidth - 40. A GridMenu is then built whose top is (screenHeight - lines * 17) / 2, and it is marked inactive before state 14 and mode 4. That object is a passive dialog panel and has nothing to do with actions, so it becomes dialogPanel.

This is a pure rename and behaviour must not change. Every read and write of the old names in the file has to move over, including the field declarations and the paint code that draws the panel. Any other code that reads actionMenu probably still expects a real action menu, so I need to check which uses belong to the dialog and which don't. To test, the file should compile and show the same message box position and scrolling as before.